The stage's UI manager is reached through `Stage.worldManager`, but its type is `ColorScheme`. That name misleads anyone looking for the skin, scale or colours. It should be reachable under a name that matches what it is, and every UI call site should use that name.

Today the Tooltip gets its label's font style through `Stage.current().worldManager.getSkin()`. Its layout padding is 8 times `worldManager.getScale()`. The property's type is `ColorScheme`, as `StageContainer.getUiManager()` shows, and the doc comment calls it the stage's UI manager. So the name `worldManager` says nothing true about the object. The plan is to rename the stage property to `colorScheme`. I rename it rather than add an alias, so there is one name and no stale path left around. Renaming the `ColorScheme` type to match the old property is the other option, but it would spread much further.

The rename has to reach every reader. That includes HudView, HeaderBand, DisplayInspector (including its onChange add and remove), Slider, LivePanel, HeaderView via `LandscapeStage`, WelraLor, StageContainer and the doc comment. Behaviour stays the same, so compiling across the project is the real check. A test could still confirm that the tooltip's padding scales with `getScale()`.